The progress statistics object for a goal uses field names that say the wrong thing. "target" holds the amount completed across all records. "remaining" holds the goal's overall total (total number minus initial value). "total" holds only the current period's progress, and "current" holds the per-period goal. Every reader has to translate these names in their head, and the detail screen already uses its own clearer local names. I want the four quantities named for what they actually mean, consistently wherever they are read or written, with no change to any computed value or displayed number.

Right now ProgressManager fills a Statistics instance in place. fillProgressInfo sets the count, then puts the all-records value from getCurrentValue into target and the current period's value from getValueInRange into total. For breakdown goals it puts goal.getTotalNumber() minus goal.getInitValue() into remaining. The completed percentage is target over remaining, and the percent is the weighted expected value over remaining. Then current gets either the dynamic average or goal.getAttribute1(). The non-breakdown branch zeroes remaining, completed, percent and current. addValue and the edit path bump total only when isInCurrentPeriod says so, always bump target, and can recompute completed.

The problem is purely naming. "remaining" is not what is left, it is the goal's whole size. "target" is progress, not a goal. "total" is the smallest of the progress figures, and "current" is a per-period goal. The comment on updateAverageProgress has to spell out that target minus total is the value before this period, which shows how unreadable this is. GoalDetailActivity already copies these into locals called outputTotalProgress, outputUnitValue, outputUnitProgress and remainingValue, and feeds remainingValue into totalValueText. So the intended vocabulary is the two-by-two of unit versus total and progress versus value. I rename total to unitProgress, current to unitValue, target to totalProgress and remaining to totalValue, together with their getters, setters and the field comments in Statistics.

I could keep the fields and only add better javadoc, or rename just the accessors. But the fields are package-private and the class comment says package code may set them directly. A partial rename would leave two vocabularies in use, so I rename fields and accessors together. There is no behavior to redesign here. The arithmetic in updateAverageProgress stays the same: totalValue minus (totalProgress minus unitProgress), divided by the period count, which is clamped to 1 in its guarded case. The worked example with 100, 30, 5 and 5 giving 15 still holds under the new names.

Edge cases carry over unchanged. The non-breakdown branch still zeroes totalValue, completed, percent and unitValue, so getPercentage still sees a zero denominator only where it did before. An unrecognised frequency still makes isInCurrentPeriod return false, so only totalProgress moves. That comment needs the new name. The ordering note on fillProgressInfo also has to name the new fields, because updateAverageProgress reads them.

Every caller has to follow. GoalDetailActivity's formatting block and its share text, HistoryListAdapter's done and plan labels, TodayGoalAdapter's goal.setProgress, and UntrackedGoalAdapter's rate text all read the old getters. Their mappings line up with the new names: done maps to totalProgress and plan maps to totalValue. The untracked adapter's comment says "target" and should say "total". I still need to search the package for direct field access and any other callers, such as the repository that caches these objects.

Since nothing should change numerically, a test should pin existing behavior under the new names. addValue with a record in the current period raises both unitProgress and totalProgress, while one outside the period raises only totalProgress. The edit path swaps old for new in both under the same condition. Completed equals the percentage of totalProgress over totalValue. The dynamic-adjust average reproduces the 15 from the documented example.